The gimbal firmware update screen keeps showing its update button while a firmware download is running, so a user can start a second update mid-download. The button should be hidden while the download runs and shown again once it stops, so the screen reflects what is actually happening.

GimbalUpdateViewModel already keeps a private `downloading` source and exposes it as downloadingLiveData, but nothing gives the layout a ready visibility value for the update button. I could have the layout invert downloadingLiveData in a binding expression. I would rather keep that rule in the view model, next to the other exposed LiveData, so it has one owner and can be unit tested. A MediatorLiveData that starts at true and observes `downloading` does this. It sets its value to `it != true`, so a null or false download state leaves the button visible. Only an explicit true hides it.

One catch is that a MediatorLiveData only forwards changes while something observes it. The layout or fragment probably needs binding to this new property with a lifecycle owner, and that still needs a look. A test should pin three things. The initial value is visible. Setting downloading to true hides the button. Setting it back to false shows it again.